The scanner callbacks and the manager methods they drive have misleading names. The "region entered/exited" events and the "site timer" methods actually mean a BLE scan started or stopped. "Started/stopped" actually means Bluetooth was switched on or off. Rename them so each name says what really happens, which makes the scanning flow readable.

Today BeaconManagerInternal exposes startSiteTimer and cancelSiteTimer, which take a siteId and a "delay". Both scanners call onRegionEntered and onRegionExited with a scan ID and System.currentTimeMillis(). The service forwards those to the timer methods, which only check for a blank ID and pass the values on to ranger.didStartScanning and didStopScanning. So the "site" is really a scan ID, the "delay" is really a timestamp, and nothing here sets or cancels a timer. I am renaming the manager methods to match the ranger calls they wrap, with the parameters named scanId and timestamp. The blank-ID guard and the calls to ranger stay as they are.

The listener interface needs the same fix. BaseScanner fires onStarted and onStopped from the Bluetooth STATE_ON and STATE_OFF branches, so those become onBluetoothEnabled and onBluetoothDisabled. onRegionEntered and onRegionExited become onScanStarted and onScanStopped. Because the interface changes, every implementer and caller has to change with it: the service's callback, BaseScanner, and the Legacy and Lollipop scanners. Other callers of startSiteTimer or cancelSiteTimer, if any exist, probably need a search. Behaviour should be identical. A test should check that a blank or null scan ID still never reaches the ranger, and that a valid one is passed through with its timestamp unchanged.